The load-more listeners decide whether to fetch another page through several different helpers: an unclearly named ha.a, CommonUtils.hasMorePages and CommonUtils.isPageInRange. Some come from different packages. One clearly named shared check should make this decision for every list.

In WaterFragmentLoadMoreListener, onLoadMore first moves FrostFragment's page number forward with nextPageIndex. It then calls ha.a with the new page number and the total count, and calls loadNextPageStatic only when that returns true. The name ha.a says nothing about what it checks, and the other listeners are inconsistent. Some call ha.a, others call CommonUtils.hasMorePages or isPageInRange, and the buy list imports an app.util CommonUtils. I want every listener to use one helper, CommonUtils.hasNextPage in common.util, so the paging rule lives in one place and can be found by name.

Here I only swap the import and the call. The order stays the same, so the counter still advances even when no request follows, and the arguments stay the same. The helpers probably differ at the boundary, for example whether the check is pageNo <= total or pageNo < total, and whether the second argument is a page count or an item count. That still needs a look before I merge them. A test should pin what happens when pageNo equals the total, when it exceeds it, and when the total is zero.